When a driver changes the login or the map mode in Settings and leaves with the back key, the main screen should reconnect with the new credentials and swap the map. Today the Settings result is decided too late. Back finishes the screen before it pauses, so the change may not be picked up. Also, when the osmdroid map is replaced, its location listeners stay registered with the system and keep receiving GPS updates for a map that is gone. The goal is for the new settings to apply reliably on back, and for the old map's location updates to stop when it is swapped out.

The menu test that covers this opens Settings from the menu and sets idMoto, idKey and map_mode. It then finishes the activity and runs it through pause, stop and destroy. Only after all that does it read the result code and hand it to the main activity. That order hides a real problem: on a device the back key calls finish before onPause, so the result has to be set by then. Settings probably sets its result later, in onPause or on the way out, and that is too late. The test should read the result code right after finish, before pausing, and assert that it is RESULT_OK. Then it passes that same value on. In Settings the simplest fix is to set RESULT_OK as soon as the preferences are loaded in onCreate, so the result is already in place whatever order the lifecycle runs in. This means the caller sees OK even when nothing changed. It is worth checking that the main activity's result handling copes with a reconnect or a map reload it did not need.

The map half of the test also runs in the wrong direction for what I want to catch. It switches to "0" and expects MapOsmFragment. That never shows what happens to the osmdroid map once it is removed. Instead I fix map_mode to "0" in the default shared preferences before logging in, so the activity starts on the OSM map. Then I take a snapshot of the LocationManager shadow's update listeners, switch to "1", and expect a MapGoogleFragment sitting in map_container.

For the listener check, asserting an empty list would be wrong, because the Google fragment or the service may register listeners of their own. So I copy the listener list before and after the swap, and assert that the later list does not contain every listener from the snapshot. That holds only if at least one of the OSM map's listeners was removed. The OSM fragment then has to stop its location provider or overlay when it is destroyed or detached. Exactly where it registers needs a look.

Outside this test, Settings needs the early setResult and the OSM map fragment needs its teardown. The shared test base may also need to run posted main-looper work before services start, so that the fragment swap actually completes inside waitFor. The test should pin down three things: RESULT_OK is present right at finish, the reconnect uses moto "102" and key "2222", and the OSM location listeners are gone after the swap.